When a new single-colour screen is created, the card-selection dialog always pops up, even if the user already picked a card or a card series before opening the form. The form should start filled from a card chosen beforehand. If a series was chosen, it should not ask for a card. The dialog should only appear when neither was given. This would save a redundant step, matching the full-colour flow.

Right now ScNewScreenActivity runs initViews, setupData and fillFields in onCreate, then always calls showSelectCardDialog. Reading from a card in that dialog overwrites the 128x64 defaults that fillFields has just shown. Callers that have already chosen a card, or only a card series, still get the dialog, so the user repeats a choice they already made. I'll read a "cardId" extra and look it up through CardManager.getInstance().getCard. If that returns a card, I convert it with CardHelper.createCardConfig and pass it straight to loadFromCard. That reuses the same path the dialog uses, so the form fills the same way. If there's no card and no "cardModel" extra, I keep the old behaviour and open the dialog. The full-colour screen activity gets the same treatment, so both creation flows respond to the same two extras.

There are edge cases. A missing or stale cardId presumably makes getCard return null, and then we fall through to the cardModel check. I should confirm that getCard tolerates a null id. When only cardModel is set, the single-colour form has nothing to select from it here, so it just keeps the defaults. That needs a look to see whether the single-colour setup should also use the series. Tests should cover three cases: a known cardId fills the fields without a dialog, cardModel alone shows no dialog, and no extras still opens it.